The login view model no longer compiles. It still imports the login-step handler from a package that no longer has it, and it calls Kotlin string helpers and the lazy sharing policy in ways Java cannot reach. I want it to build again against the handler's current home, with the same logger naming and the same support-dialog flow behaviour as today.

Right now LoginViewModel imports ActionHandler from app.form2. The class that builds the login request, sends it through the login service and shows a failed login on this view model now lives in the actions package, so only the import has to change. The other errors come from calling Kotlin from Java. StringsKt.contains and StringsKt.substringBefore have default parameters, and Java has no overloads that leave them out. SharingStarted.Companion.Lazily is a companion property, so Java has to read it through getLazily(). I could add wrappers or @JvmOverloads somewhere, but this is the only caller in this file, so passing the arguments directly is the simplest fix.

The explicit arguments have to match the defaults exactly. I pass false for ignoreCase, and I pass name itself as the missing-delimiter value of substringBefore, because that is what the default returns when the delimiter is absent. In the else branch "Kt$" is known to be present, and in the inner branch "$" is checked first, so the fallback value never matters. It is still the correct value. Both paths should still give "com.talsaria.tester.view.login.LoginViewModel" as the logger name. A test should check that logger name for a plain class name and for a nested "$" name. It should also check that supportDialogFlow reads false before anyone subscribes and only turns true once the username input reaches 30 characters. Other users of the old import path probably need the same update and are worth a look.